View lookups in the wallpaper adapter's view holder, and in the other adapters and dialogs, quietly return null when an id is missing from the inflated layout. The failure then shows up later as a vague crash or a blank view. A missing view should fail right away at lookup, with a clear message naming the missing id.

Right now the `ViewHolder` in `WallpaperAdapter` gets `imgWallpaper` with `view.findViewById(R.id.imgWallpaper)`. That call is platform-typed, so Kotlin takes it as a non-null `ImageView`. If the item layout ever drops or renames that id, the lookup gives null. The error then surfaces as a generic null-pointer failure from Kotlin's null check on the non-null property, thrown at construction with a message that names `findViewById(...)` rather than the missing id. `ViewCompat.requireViewById` also throws at construction, and its message says the id was not found. It works on every API level, unlike the framework `View.requireViewById`, which only exists from API 28.

I apply the same swap everywhere this lookup pattern appears: the preset, background-image, border-type and category adapters, `ListBackgroundImageAdapter`'s nested RecyclerView, and the store and preview dialogs. Each file needs the `androidx.core.view.ViewCompat` import. Behaviour with correct layouts stays the same. A useful test inflates each item layout and constructs its holder, so any id mismatch fails loudly.